The recite helper class no longer builds against the current recite engine. It still calls engine methods for opening the book, checking whether one is open, reading the current book's info, loading a card's answer, counting today's learned and reviewed words, and fetching today's check-in record, but the engine now exposes these under different names and shapes. The helper should build and work again with the engine as it stands. Sharing statistics, the answer and explanation text, and the saved daily check-in record must keep working, and the shared word list should come from the cards finished today.

The helper class wraps the `NativeRecite` singleton for several jobs. `buildQuestionText` pulls a card list, cuts it to the first 100, and turns it into text for the share picture. The answer and explain helpers make sure a card's answer is loaded before they clean it or fall back to `DictLookup.getCompactExplain`. The launch path opens a book from the intent extra when none is open and shows `recite_open_book_failed` when opening fails. `shareStatistics` gathers learned and reviewed counts, the statistic object, and the current book's name. The check-in saver stores today's record under the book's `cfg_db_id`, inside a JSON object keyed by the shifted date.

The cause is plain. The engine has moved to a different set of method names, and this file still uses the old ones: `getCardList`, `loadCardContent`, `isDBOpened`, `openDB`, `getLearnedCount`, `getReviewedCount`, `getCurrentDB` and `getTodayRecord`. The engine's own code already uses `isOpen()` and `getCurrentDbInfo()`. The list adapter is being moved to `getCurrentDbInfo()` and `loadCardAnswer` at the same time, and the book picker to `openRecite` and `getCurrentDbInfo()`. So the fix is to follow the engine rather than add wrappers with the old names. Wrappers would keep two vocabularies alive and hide which call is the real one.

Most of the mapping is one-to-one: `isOpen`, `openRecite(info, false)` returning a boolean, `getCurrentDbInfo()` with the same `cfg_dbName` and `cfg_db_id` fields, and `loadCardAnswer` filling `reciteCard.answer`. Two calls need more thought. For the counts, the engine offers today-scoped new and review counts, `getTodayFinishedNewCount` and `getTodayFinishedReviewCount`, which suit a daily share card. For the question text, I plan `getTodayFinishedAll(false)` in place of the general card list. The share picture is about today's session, so listing today's finished words fits better than the whole book. This probably changes what users see, and it is worth confirming the `false` argument means the same thing it did before. The check-in record becomes `getCheckIn()`. Whatever it returns is what `jSONObject2.put` stores, so I need to check that its type is something `JSONObject` can hold and that it reads back the way the stored record did.

For edge cases, the 100-card cap stays, and an empty list from a day with nothing finished has to produce harmless text, not a crash. The answer helpers keep their guard on a null card or null question before loading. The open path must still show the failure toast when `openRecite` returns false. `getCurrentDbInfo()` must not be null once a book is open, and I should check whether `shareStatistics` can be reached with no book open.

Other callers outside this file and the adapter and picker probably use the old names too. The rest of the project needs a search for each old identifier so that nothing is left calling a method that is gone.

Tests should pin down the following. The share message and picture get today's new and review counts in the right argument slots. The question text holds at most 100 of today's finished cards. An answer with empty cleaned text falls back to the compact explanation. Opening a book that fails shows the toast and stops. After the check-in save, the preferences JSON holds an entry under today's shifted date, keyed by the current book's `cfg_db_id`.